After a map editor opens with vox enabled, any later editor in the same run without vox still uses the vox mode numbers. Selections in its mode box then start the wrong mode. Each editor's mode values should match its own mode list every time it opens.

The mode constants such as SHAPE_ARMY, PI_LOCATION, PREVIEW, VOX_POINTS, PLAYER_PANEL and INFO_PANEL are static and not final. initWindow rewrites them only on the voxEnabled path. setMode receives modeBox.getSelectedIndex(), so a mode value must equal its position in modeBox. Once a vox editor has run, the values stay changed for the whole process. A later non-vox editor builds the shorter list but keeps the vox numbers, so its positions no longer line up with the modes.

The narrowest fix is an else branch in initWindow that sets the non-vox values every time. SHAPE_ARMY, PI_LOCATION and PREVIEW take positions 9, 10 and 11, and the vox-only modes take 99, which matches no position and cannot be picked from the box. Turning the fields into instance fields would be cleaner, but their other uses across the code still need a look, so that is a larger change. I also update the comment to say initWindow sets the values for its own list. A test should open a vox editor, then a non-vox one, and check that positions 9 to 11 pick the right modes.